The order list and detail UI tests repeat the same steps over and over. To open a row, each test looks up the ListView, which sometimes lives inside a fragment. It then finds the row view and computes the click position by hand. Cancelling an order is also written out every time: tap cancel, confirm the dialog, wait for "已取消". We want each of these actions written once and shared, so tests are shorter and less brittle.

Right now, opening an order from a list means finding the ListView by R.id.listview, either on the activity or on fragments.get(0).getView(). The test wraps the matched text in listRow, then calls performItemClick at indexOfChild plus getFirstVisiblePosition. Every list and detail test repeats this, and the differences are where the ListView sits and, in the Recharge test, that findText searches the ListView itself. The cause is structural: the row view already belongs to its ListView. So a tapRow(view) helper on ShellTest can climb from the matched text up to the row, find the parent list itself, and compute the position. That way the caller doesn't need to know about fragments, and the ListView imports go away. The Recharge test still keeps its rows lookup because it narrows findText to that list. A row that is not under any ListView should fail loudly rather than do nothing.

Cancelling works the same way in every detail test: tap tv_cancel_order, tap the dialog button, wait for tv_order_status to read "已取消". The dialog label differs ("确定" for cards, "取消订单" elsewhere), so cancelOrder(detail, label) takes it as a parameter. The toast and visibility asserts stay in each test, since their texts differ.